The popup code in SkillInfoActivity is hard to follow because of cryptic local names. In showPop the item position parameter is called `i`, and an inline comment has to explain it. The list height is `rvh`. The replacement rows are `j` and `j1`. In showDuanWeiPop the inflated view is called `rechargeView`, although the popup has nothing to do with recharging. Anyone maintaining the skill-info popups has to decode these names first. The goal is names that say what each value is. Behaviour must stay exactly the same: same layout, same sizes, and the same rows replaced at the same positions.

showPop takes a type (1 for the order scope list, otherwise the "good at" roles list), a paramJson, a scwz and an int `i`. The parameter list carries a comment explaining that `i` is the item position, and the Javadoc describes it the same way. Later the method sizes the RecyclerView to 60 percent of the screen height through a local `rvh`. When the user confirms a selection, it builds either a Jiedanfanwei named `j` or a Jinengshanchang named `j1`. It copies the sku_name from paramJson or scwz, sets the selected skus, and hands the new row to scopeAdapter.setData or goodAdapter.setData at position `i`. showDuanWeiPop inflates pop_main_select_item into `rechargeView`, wires up the list and cancel button from it, and wraps it in a PopupWindow.

None of this is wrong. The names just hide intent. `i` looks like a loop index, which matters in a method that contains lambdas and adapters, where a reader might expect an index from a click callback. `rvh` is an abbreviation. `j` and `j1` differ only so they can live in sibling branches, and that is unnecessary because each branch has its own scope. `rechargeView` looks copied from an unrelated recharge popup and suggests a false connection.

I'll rename `i` to `itemPosition` and drop the inline comment, since the name now carries that meaning. The Javadoc @param tag has to change to match, or it will name a parameter that no longer exists. `rvh` becomes `listHeight`. Both row objects become `row`; the if and else blocks are separate scopes, so reusing the name is legal and reads better than numbered suffixes. The comment above that block mentions "position i", so I'll update it to say itemPosition. `rechargeView` becomes `popupView` in all three places that use it: the two findViewById calls and the PopupWindow constructor.

I could go further and rename the pinyin types (Jiedanfanwei, Jinengshanchang, Scwz) or the `rv` and `cancel` locals. The bean classes belong to the data model and are probably shared with the JSON mapping and other screens, so renaming them would touch far more than this file. `rv` is a common convention and clear enough here. Keeping the scope to locals and one parameter keeps the change confined to these two methods and free of risk.

The one thing I need to confirm is that the `i` parameter is captured by the confirm lambda. Java only allows that for effectively final variables, and a rename does not change that property, so it still compiles. I also need to check that no other `i` inside showPop, such as a loop variable in a click listener, was meant to refer to the parameter. If one exists it shadows or conflicts differently once the name changes, so each use has to be checked. Java callers pass the argument by position, so call sites do not change.

There is no behaviour to test beyond compilation. The meaningful check is a manual pass through both popup types. Open the scope popup and the roles popup, select values, confirm, and verify that the correct row at the tapped position is replaced with the original sku_name. Also check that the list height still looks like 60 percent of the screen and that the rank (duanwei) popup still opens and cancels normally.